Tapping an ingredient on the ingredients tab does nothing today: the ingredient detail screen is not hooked up, and its scene class does not build against the project's real binding, lazy-injection and observer types. I want the detail screen working end to end. A tapped ingredient should open its detail in the ingredients tab's container, fill the list, and jump to the top when an ingredient loads. Back navigation and the diet-influence vote should work too. This matters because ingredient details are a core part of the app, and users currently hit a dead end.

Right now IngredientScene is a public class with unclear type names throughout. Its lazy adapter is typed `fb.a_2<IngredientDetailAdapter>`. `createBinding` claims to return `y1.a_2` even though the class extends `AppScene<IngredientDetailBinding>`. Every child lookup goes through `ab.a_2.h(view, id)` followed by a nullable cast. In `setupViews`, the items observer goes through `LiveDataObserverAdapter`, but ingredient and title use `CallbackObserver` and `ForwardingObserver`. `onDestroyView` clears `_presenter`. The wiring side still reflects this gap: the ingredients page leaves its ingredient-detail source unset, and the category screen reaches the detail fragment only by a class-name string.

The cause is simply that the scene was never brought in line with the real APIs. So I'll type the override as `IngredientDetailBinding` to match the superclass parameter. The adapter will come through `dagger.Lazy`, because the component builds it with `DoubleCheck.lazy`. View lookups will use `ViewBindings.findChildViewById`, which returns null for a missing child just as the nullable casts did. The three LiveData observers will all go through `LiveDataObserverAdapter`. The entity and items observers are plain `(T) -> Unit` functions that take the scene, so one adapter shape fits all three, and two odd one-off observer classes leave the imports. The presenter field is probably just `presenter` on `AppScene`; I need to check that before relying on it.

I'm making the class `internal` because its constructor takes `IngredientController` and `IngredientViewModel`. Those are probably internal to the module, and a public class cannot expose them in a public constructor. The small observer classes that hold an `IngredientScene` are internal as well. `observeResult(controller)` becomes `observeResult(this, controller)`, where `this` is the view model inside `with(viewModel)`. My reading is that the function needs its owner passed explicitly rather than as a receiver. I should confirm that signature before settling on it.

I'll keep `createBinding`'s structure. `id` always holds the view being checked, so the order of the checks decides which missing view the exception names. The root is cast to `CoordinatorLayout` only after adView and appBar are found, so a wrong root still fails with a ClassCastException at that point. adView, appBar and toolbarLayout must be present but are not kept in the binding. I won't reorder any of this, because the reported id would change. In `onDestroyView`, the adapter is detached before the presenter is dropped, and that order stays as it is.

Outside this file, the component has to wire the detail in. The ingredients page should get `ingredientStatusSource` pointing at `IngredientDetailFragment` and `ingredientDetailSource` pointing at `ProductFragment`. Both open in the tab container, which is the page's parent fragment. The category screen should use `IngredientDetailFragment.class.getName()` instead of the literal string. The component also needs to construct the detail fragment, its view model, this scene and the detail adapter with all its delegates. The entity observer scrolls to `IngredientDetailFragment.SCROLL_TOP`, and the items observer hands rows to the `IngredientDetailAdapter`, so both of those must exist with those names.

A Robolectric test should pin the user path. It should restore the bundled data and open the ingredients tab. Then it should tap an ingredient and wait until the tab's primary navigation fragment shows the detail. It should check that the recycler view's adapter holds rows once the items arrive. Finally, it should find the diet-influence row, cast a vote, and see its positive count and expanded state change, then withdraw the vote and see them return. Waiting should idle the main looper in a bounded loop, so that background I/O can finish without the test hanging.